The backup list adapter refers to its layouts and views by bare integer resource IDs: the row layout, the row's text and image, the confirm dialog layout, and the dialog's title, message and two buttons. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, lookups fail or click handling quietly stops matching. The numbers also make the code and its comments hard to read. The adapter should refer to these resources by name, the same way the other live and list adapters are being moved. Behaviour must stay exactly as it is now.

Right now `BackupDialogAdapter` works entirely with raw numbers. `onCreateViewHolder` inflates layout 2131558474. `MyViewHolder` caches views 2131362386 and 2131362384. The delete path loads layout 2131558438 into the shared `BaseDialog` and looks up 2131362315, 2131362160, 2131362183 and 2131361916. `onClick` compares the clicked view id against those same numbers to decide what to do: dismiss, delete, open the confirm dialog, or restore. The class comment and an inline comment also explain the dispatch with these numbers.

The problem is that all of this depends on the current resource table. A resource added or removed anywhere in the project can renumber these IDs. Nothing would fail at compile time. `findViewById` would return null or the wrong view, and the `i == ...` checks would stop matching, so a tap on a row would do nothing. Using generated `R` references ties each lookup to a resource name, so the build keeps them correct. The same numbers appear in the live headers, live URL and live UA adapters, so all of them should use one shared set of names. The confirm layout, the two dialog buttons, and the row text and icon views are the same resources in each.

I'll add `import com.github.tvbox.osc.R` and use names that describe each view's role: `rowText`, `rowIcon`, the left and right confirm buttons, `dialogTitle`, `confirmMessage`, and the `dialog_confirm` and `item_backup` layouts. These names have to match ids and layouts that the resource files actually declare. I still need to check the XML, and rename or declare whatever is missing, otherwise this won't compile.

This adapter dispatches with an `if` chain, so it doesn't matter here whether `R` fields are compile-time constants. The sibling adapters use `switch` on the same ids, though. That works only if `R` is generated as final, which is the case in an application module but not in a library module. I should confirm which kind of module these classes live in before converting those switches. Otherwise they may need to become `if` chains too.

Behaviour must not change. In `onClick`, the right button still only dismisses the dialog. The left button still ignores a tag equal to the list size and otherwise deletes. The icon still builds or reuses the single dialog, hides the right button, and fills in the title and message. The row text still restores from the backup folder. I'll change only the resource references, plus the class comment and the "only the left button stays visible" comment, so they name the same things. The encoded string lookups stay exactly as they are.

A test should inflate the backup row layout and check that the holder finds a non-null text view and image view. It should then confirm that tapping the image shows the confirm dialog with the right button hidden. Tapping the left button should remove the entry at that position, and a click whose tag equals the list size should leave the list untouched. A similar check on the sibling adapters would show that the shared ids still route clicks the same way.